The party boat screen's colours are all written as large negative decimal numbers, such as -434428880 for the panel background. They are hard to read and risky to edit: nobody can tell the alpha, red, green or blue parts, or which fills share a shade. I want every colour in that screen written so its ARGB channels can be read at a glance, with alpha stated explicitly. This covers the named palette constants and the inline fill colours. Nothing on screen should look any different afterwards; this is a readability change only.

Every colour in PartyBoatScreen is a signed decimal int. That includes the palette constants (PANEL_COLOR, PANEL_DARK, PANEL_LINE, ACCENT, WARNING, TEXT, MUTED) and fourteen inline arguments to the fill call method_25294. Those inline values colour the full-screen overlay in method_25394, the boat list and member list backgrounds, boat rows and their checkboxes, the disabled and enabled lane colours, the remove buttons on heads, both scrollbar tracks, the tooltip box, the head frame in drawHead and the question-mark tile. Because they are decimal, the alpha byte lands in the sign bit, so opaque colours come out negative and semi-transparent ones can come out positive. The faded head frame, 1715161946, is one of these. Nobody can see from -1441785823 that it is a dark blue-black at about two-thirds opacity.

The fix is to write each value as an eight-digit hex literal in 0xAARRGGBB form. Java accepts hex int literals above 0x7FFFFFFF and gives them the same two's-complement bits, so 0xE61B2430 is exactly -434428880. The method calls receive identical ints. I'll convert each number carefully and spot-check several by hand. 0xFF3B4B5A gives -12891302, 0x663B4B5A gives 1715161946, and 0xE61B2430 gives -434428880, so the pattern holds. Every literal keeps all eight digits. Dropping a leading 0xFF would make a colour fully transparent, so alpha must always be written out.

I thought about going further and lifting each inline colour into a named constant, or adding a small helper that builds a colour from separate alpha and RGB parts. Hex alone already makes the relationships plain. The overlay, list backgrounds, checkbox, scrollbar track and tooltip all share the RGB 101821 and differ only in alpha (B0, AA, EE, FF, F0). The row fill and remove button share 172434. The RGB 101821 also appears in PANEL_DARK with its own alpha. Naming every alpha variant would add constants without adding much meaning. A helper would add a call per draw for no visual gain. It also leaves the code further from how the rendering API expects colours. Renaming shared shades into constants could be a later step once someone wants to restyle the palette.

Sign is the main edge case. The one alpha-below-0x80 value must stay a positive int, and everything at 0x80 or above must stay negative. Writing hex handles that automatically, as long as I don't introduce long literals or casts. I also don't touch the conditional colour choices. The disabled lane is still chosen against the normal lane, the faded head frame against the normal one, and the thumb colour still depends on maxScroll being zero. Only the literals on each side change. Draw order and the hit-test rectangles built alongside, such as scrollbarRects, stay exactly as they are.

Nothing outside this screen needs to change. The constants are private, and every inline colour is local to a draw call. No other file depends on their spelling.

A useful test would assert that each palette constant equals its former decimal value. It would catch a mistyped digit, which is the only realistic way this goes wrong. A stronger check is rendering the screen before and after, with the same state, and comparing pixels. That should show no difference at all, including in the semi-transparent overlay and in faded heads.